The session manager that wraps the app's SharedPreferences is hard to read and maintain. Its preference file names sit behind constants called preference1 through preference13, so every method makes you look up which file it touches. The public method for clearing the administrator data is misspelled as borrarAdminsitrador, and getPreferencia uses a meaningless local name. Please make the names descriptive and rename the method to borrarAdministrador. Behaviour must not change: the same preference files and keys must be read and written, so existing users keep their stored state after updating.

Today SesionManager holds a set of protected static final String constants named preference1, preference2, preference3, preference4, preference5, preference10, preference12 and preference13. Each one holds a SharedPreferences file name: "estadoImei", "estadoLogin", "administrador", "preferenciapp", "vehiculo", "configInterna", "lastPositionGps" and "modoRastreo". Every method opens one of these files by constant, for example guardarModoRastreo and getModoRastreo both go through preference13. The gaps in the numbering suggest constants were dropped over time, and the numbers say nothing about what each file is for. Reading clearAll or obtenerUltimaPosicion means checking back against the declarations each time.

The constants are just badly named, and the method name is simply misspelled. So the fix is a rename. Each constant gets a name that matches its value or purpose: preferenceEstadoImei, preferenceEstadoLogin, preferenceAdministrador, preferenceApp, preferenceVehiculo, preferenceConfigInterna, preferenceUltimaPosicion and preferenceModoRastreo. Most follow the stored string. For "lastPositionGps" I use the Spanish naming of the methods that use it, guardarUltimaPosicion and obtenerUltimaPosicion, so the class reads consistently. preferenceConfig already has a clear name and stays as it is. Inside getPreferencia, the local emp becomes preferencia.

I could replace the constants with an enum or a small helper that returns the SharedPreferences for a key. That would change more structure than the request needs and would touch the protected API that subclasses may rely on. Keeping them as protected static final Strings, with only the names changed, keeps the change mechanical and easy to review. The string values must stay exactly the same. They are the on-disk file names, and changing any of them would quietly orphan stored data such as the saved PreferenciaApp JSON or the first-launch flag in configInterna.

The method rename from borrarAdminsitrador to borrarAdministrador is the one change to the class's public API. I don't want a deprecated alias kept around, since the point is to get rid of the typo. I still need to search the project for callers of the old name and for any subclass that reads the old constant names. The constants are protected, so subclasses or classes in the same package could use them. Those uses would stop compiling, which is at least loud, not silent. I probably won't find many, but I have to check before I finish.

Everything else stays as it is. Each method keeps the same file and the same keys: "lat" and "lon", "modorastreo", and preferenceConfig used as a key inside the preferenciapp and configInterna files. The float precision note on guardarUltimaPosicion and the default of 0 in getModoRastreo are unaffected. clearAll keeps clearing the same set of files in the same order. This is only a rename, so I won't change which files it covers, even where that might be worth looking at on its own later.

A useful test would write values through each saver (savePreferencia, guardarPrimerInicio, guardarUltimaPosicion, guardarModoRastreo) and read them back through the matching getter. It should also check directly that the underlying file names are still "preferenciapp", "configInterna", "lastPositionGps" and "modoRastreo", so a later change to a constant's value gets caught. It should also confirm that borrarAdministrador clears the "administrador" file, and that clearAll resets obtenerPrimerInicio to false and getModoRastreo to 0.